In NotificationUtils, the private helper that scans for the app's launcher activity class name is called just `h`. Three badge-update paths call it to fill in the launcher class name they send. Anyone reading those paths cannot tell what `h(context)` returns without opening it. The helper needs a name that says what it returns, and every call site should use that name. Behaviour must stay exactly the same.

The private static helper `h(Context)` tries to scan for the launcher class name and returns it as a String. Three places use it, and all of them update the app's badge or wake state. One builds an Intent, puts the package name and `h(context)` into it, and sends it with `sendBroadcast`. The other two build a Bundle and store the result in a local already called `launcherClassName`, next to `packageName` and `wakeState`. So the call sites already say what the value means, but the method name hides it. That is the whole problem: it is hard to read, not wrong.

I'll rename the method to `getLauncherClassName`, which matches the local variable and the comment inside it, and update all three call sites in this class. The method is private, so no other file can call it. The compiler will catch any caller I miss, so the change is mechanical. I am not inlining it into each caller or changing what it returns or how it handles failure. Renaming is the smallest change that fixes readability. The encoded string arguments and the 0x01000000 flag stay as they are. No new test is needed beyond making sure the class compiles and the existing badge paths still pass the same values.